In EventContentActivity, the fullscreen-video callback `onShowCustomView` uses the parameter names `paramView` and `paramCustomViewCallback`. These names say nothing and make the method harder to read. The document screens are getting the same cleanup, and this screen should match them: clear names, and no change in behaviour.

`onShowCustomView` works like this now. If a custom view is already showing, it calls `onHideCustomView` and returns. Otherwise it stores the incoming view in `mCustomView`. It saves the decor view's system UI visibility and the requested orientation so they can be restored later, and it keeps the callback in `mCustomViewCallback`. It then adds the view to the decor `FrameLayout` with -1 by -1 layout params and sets the system UI visibility to 3846. The only problem is the names `paramView` and `paramCustomViewCallback`.

I'll rename them to `view` and `callback` to match the WebChromeClient overrides in the document activities. I'm changing names only, not logic. The early-return branch, the order of the saves, and the numeric constants all stay as they are. Turning 3846 into flag constants might read better, but it is a separate change. A rename in a method body touches only that method, so no callers need changing. The existing behaviour should be enough to check the result: the code compiles, and fullscreen video still enters and exits as it does today.